The floating drama reward view is hard to read and maintain. Its local variables and parameters use meaningless names such as g, h, l, l2, f, f_, ad_ and it. A variable called totalTimeSeconds actually holds milliseconds. The layout parameters use bare -2 literals, and the bonus response goes through a redundant cast. I want this cleaned up so that the names say what each value is and the units are correct. Behaviour must not change at all: same timer, same progress bar math, same visibility rules, same logging.

The view builds a reward countdown in createRewardTimer. It picks a duration, which is 3 * 1000L when the user is not logged in and rewardTimeMillis otherwise. It then builds a RewardCountDownTimer from rewardTimePercent times that duration, and wires tick and finish listeners. updateProgress takes a percent and a time value and recomputes the timer's total and current times. bindBonus decides visibility from BonusComplete.max and next_progress. Every one of these works, but the names hide the meaning. The timer is h, the tick arguments are l and l2, and the progress inputs are f and f_. Worse, totalTimeSeconds holds a value in milliseconds, since 3 * 1000L is passed straight into a timer that reports totalTime in the same unit. That name invites a future unit bug.

The fix is renaming only. The duration becomes totalTimeMillis, the timer becomes timer, and the tick callback arguments become current and total. In onTimerTick only current is used, to set the progress; total stays unused as before. In updateProgress I name the parameters percent and timeMillis. That lets me drop the pointless `val timeMillis = f_` copy. I also rename the local `it` to timer, because shadowing the implicit lambda name in a plain function body is confusing. In openVideoDialog, ad_ becomes videoAd, and bindBonus takes bonus instead of g.

Two small non-naming tweaks fit the same goal. FloatWindowLayoutParams(-2, -2) should spell out ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so the value is identical. That needs the ViewGroup import. The `youthResponse.items as BonusComplete` cast at the bindBonus call looks redundant, provided the response is typed so that items is already a BonusComplete; I need to check the response's generic type before dropping the cast. If items is already BonusComplete?, the cast only adds noise. bindBonus accepts a nullable value anyway, and the call sits inside a non-null check. If the type were looser, removing the cast would fail to compile, so the compiler guards this.

I considered going further: pulling the duplicated "3 * 1000L if not logged in, else rewardTimeMillis" logic out of createRewardTimer and updateProgress into one helper. That would change structure and is a separate decision, so I keep both copies as they are. I also keep the log strings and tags unchanged except for the interpolated variable names. The logged values are the same, and anything reading those logs sees identical output.

For edge cases, the timeMillis != 0L guard and the early return when countDownTimer is null must stay exactly in place. The rewardTimePercent = progress / total computation must still divide by the same total. Renaming must not shadow any class property. I should confirm there is no field named timer, videoAd or bonus that a local would now hide; bonusComplete is the property, and `this.bonusComplete = bonus` stays clear. Nothing outside this file should be affected, because all renamed identifiers are private or local.

Since behaviour is meant to be unchanged, a test would pin down the existing contract. With the user logged out, the timer total is 3000 ms, and the progress max matches it. updateProgress(0.5f, t) with a logged-in user and non-zero t sets the total to t and the progress to half. A null bonus or max == "1" hides the root view. The layout params report WRAP_CONTENT in both dimensions.